PsdOptions still turns its resource array into an enumerable through the old imaging-internal arrays converter. The option classes should instead use the shared system array helper, so this setter follows the same array-handling path as the rest of the code. Its behaviour must not change.

Right now the resources setter on PsdOptions clears this.resources. If the incoming value is non-null, it adds the items through ArrayConverter.toEnumerable(value), which comes from the pd imaging internal arrays package. The only reason to touch it is the dependency: this is one of several files being moved off older or duplicated helpers onto shared ones, and ArrayHelper2 in the s.ms.System package provides the same toEnumerable entry point. I swap the import and the single call site. I don't rewrite it as a manual loop or an Arrays.asList wrapper, because keeping the helper call preserves whatever enumerable type addRange expects.

The clear-then-null-check order stays the same, so null still leaves an empty list. I still need to confirm that ArrayHelper2.toEnumerable accepts a ResourceBlock array and returns something addRange accepts, and that it keeps element order and count. Other users of ArrayConverter probably need checking as well. A test should set a few blocks and confirm the same blocks come back in the same order, check that null gives an empty list, and check that an empty array gives an empty list.